The push handler for trips calls methods whose names are unclear single letters, such as `a(...)` on the event holders, along with a catch-all `put` on the API service and `getActiveTrips` on the trip service. These do not match the method names the rest of the app now uses, so the handler no longer lines up with its collaborators and is hard to read. Push messages must still set the same flags and reach the screens that observe them. The goal is for the handler to use the proper LiveData and typed-preference calls and the current name of the active-trips call, with no change in behaviour.

The handler switches on the push `subject`. For each known subject it may write a stored flag through `MyApp.getApiService()`: `isValid` for `DRIVER_VALIDATION`, `showOnMap` false for `TRIP_CANCELED` and `TRIP_END`, and `showOnMap` true for `INVOICE_PAYED`. It then hands a value to the mutable event of the matching singleton, such as `TripRequestEvents` or `GoToPassengerEvents`. Where needed it parses the payload with Gson into `TripRequestFromPassenger` or `InvoicePayedFromPassenger`. Those hand-offs go through a method called `a`, and the storage writes go through an untyped `put`, so it is unclear what either call does. `fetchActiveTrips` calls `repository.syncDatabase()` first and then the trip service's `getActiveTrips`. On a 401 it clears the token and sends the user to `LoginActivity`.

The problem is naming. The code around this handler is moving to the readable API too. `MainActivity` moves to `postValue` and `observe` on its profile stores and `isDrawerOpen` on the drawer. `SmsVerificationActivity` moves to writing `isValid` with `putBoolean`. Repositories expose `load…` methods such as `loadLogout`. This file is not the only one still calling the old names. I'll map each `a(value)` on a mutable event to `postValue(value)`. Push callbacks probably arrive off the main thread, and `postValue` is the LiveData call that is valid there, while `setValue` would not be. I'll map each `put` to the typed setter that fits its value: `putBoolean` for `isValid` and `showOnMap`, and `putString` for `token`. `getActiveTrips` becomes `loadActiveTrips`.

I could keep an untyped `put` overload on the service to avoid touching every caller. But the other callers have already moved to typed setters, and one untyped path would hide type mismatches. The typed calls also make it clear that `token` is a string and the map flags are booleans.

There are a few edge cases. `putString("token", null)` has to behave as the old `put` did. The comment says push messages are ignored after a 401 until a new token is stored, so whatever reads `token` must still see it as absent. I still need to check how the service stores a null string. Ordering matters too. The comment on `handleInvoicePayed` says the map flag is set before the event is posted, and `TRIP_CANCELED` and `TRIP_END` follow the same order. Since `postValue` delivers later on the main thread, writing the flag first means observers read the updated value. I'll keep every write ahead of its post. Also, `postValue` keeps only the latest value if several posts land before dispatch. That is standard LiveData behaviour, and it is worth keeping in mind for back-to-back trip pushes.

Other files need the same treatment. `MainActivity`, `TripAlertFragment`, `GetActiveTripsUseCase` and `SmsVerificationActivity` move to `observe`, `logEvent`, `PersianCalendar` getters, `io.reactivex.Observable`, and `getApiService().getString`. The trip service interface has to expose `loadActiveTrips` with the same `ApiCallback<ApiResponse<List<ActiveTripsResponse>>>` signature, and the API service needs `putBoolean` and `putString`.

A test should run each subject through the handler with a fake API service and an instant task executor. It should assert that the right flag is written with the right type and value, and that the matching event receives the expected payload or `TripData`. It should also confirm `showOnMap` is set before the invoice event is observed. For `fetchActiveTrips`, the test should check that `syncDatabase` runs before `loadActiveTrips`. It should also check that a 401 stores a null token and starts `LoginActivity`.